The seller's "waiting to ship" screen crashes when an order's first item has only one image, because the screen always tries to show the second image. It should show the second image when there is one and fall back to the first otherwise. Also, after the seller taps confirm-shipment, the progress dialog stays on screen forever if the server rejects the shipment or the request fails outright. The seller then sees a failure toast behind a spinner that never goes away. The dialog should close in both of those cases so the seller can retry.

In the screen setup, the goods image is loaded with getGoodsImages().get(1) on the first goods entry. The comment above it admits the list needs at least two images. A goods entry with a single image therefore throws an index-out-of-bounds error and the screen dies. The smallest fix is to pick index 1 when size() > 1 and index 0 otherwise. That keeps the current preference for the second image, which is probably a deliberate choice about which picture to show, while tolerating single-image goods. An empty image list would still fail, as would an empty goods list. I'm not addressing either here, and whether the backend can send them still needs a look.

In the confirm-shipment path, a new proDialog is created and shown on every accepted tap. The response handler parses the result, and on success it calls handler.sendEmptyMessage(0), where the dismissal probably happens. The else branch for a non-success result only shows the "确认发货失败！" toast, and onFailure only calls super.onFailure, logs and toasts. In both places the dialog is left up. I'll call proDialog.dismiss() in the else branch and in onFailure, before each toast. The success path is left to the handler as it is now, so I'm not dismissing twice. A response that cannot be parsed still leaves the dialog showing. I'll update the comment at the dialog creation so it states that honestly rather than claiming every path is covered.

For testing, the goods entry should be checked with one image and with two. The one-image case must load index 0 without crashing, and the two-image case must still load index 1. The shipment call should be checked for a server-side failure result and a transport failure. In each case the dialog should be dismissed and the toast shown, and a second tap should open a fresh dialog that behaves the same way.